Several Gson type token classes have numbered or vague names like DashboardBottomCardSecondTypeToken, VisitListTypeToken2 and InvoiceListTypeToken3. From the name alone you can't tell which screen or payload each one parses. Rename them after what they parse, without changing any parsing behaviour.

In DashboardFragment, the "data" array inside the "estimates" object is parsed with DashboardBottomCardSecondTypeToken. That class has the same type parameter as DashboardBottomCardTypeToken, ArrayList<DashboardBottomCardData>, and ignores its fragment argument. The "Second" suffix says nothing useful. What sets this token apart is that it feeds estimateCards, so I'm renaming it DashboardEstimateCardTypeToken. I'm keeping it as a separate class instead of merging it into DashboardBottomCardTypeToken, so the rename leaves parsing exactly as it is. The same pass renames VisitListTypeToken2, InvoiceListTypeToken2 and 3, EstimateListTypeToken2 and TorraBexListTypeToken2 after their callers, and renames ListTorraBexFragment2 to MyTorraBexFragment.

The generic type stays ArrayList<DashboardBottomCardData>, so Gson produces identical results. The import and the single call site change together. Any other references to the old names, such as in layouts, navigation or reflection, still need a search. The build compiling is the main check. A test could parse a sample estimates payload and confirm it still produces the same DashboardBottomCardData list.